The file-list activity's members are being renamed to the vocabulary the video file browser uses: its item list, adapter, intent tag, select-all flag, path segments, root path and its path and folder-loading methods. This click listener still uses the old names, so it no longer compiles against the activity. It should follow the activity's current names so the project builds again. For the user nothing should change: check toggling, the 10-file limit, the selected-count label, the select-all label, the bottom bar and breadcrumb navigation must all behave exactly as they do now.

The listener handles two kinds of click on the phone file list. A click on the row's check control (view id 2131362208), or a plain click on a file row (itemType 2) in mode 0, gathers the checked file paths to enforce the 10-file limit. It then flips isCheck on the row, notifies the adapter for that position, and re-derives three things from CommonUtils.getCheckedPaths: whether llbom is visible, the "已选(n)" label, and whether the all-selected flag and the all button read "取消全选" or "全选". A click on a folder row opens that folder. In the other mode the click is on a breadcrumb: it joins path segments 0 through position onto the root path and opens the result.

All of this goes through the activity held in m, using itemList, listAdapter, tag, isAllSelected, setCurrentPath, loadFileList, pathNames and rootPath. The activity now exposes these as items, fileAdapter, intentKey, isAllChecked, updatePathSegments, loadFolder, pathSegments and path. The new video toolbar listener already uses that vocabulary: activity.items, fileAdapter, isAllChecked, intentKey, updatePathSegments(activity.path) and loadFolder. So the job here is to make this listener match, not to change how it behaves.

I could add old-name aliases on the activity, or forwarding functions, and leave the listener alone. That would keep two names for one state, and the video listeners would read one set while this one reads the other. A plain rename at each call site is smaller and easier to review, so I will update every reference here. I will leave the control flow, the order of steps and the label strings exactly as they are.

The order of steps has to survive the rename. The check state must flip before the counts are read, so the label and the all-selected flag include this click. The bottom bar still appears only when intentKey equals "VIDEO_TAG_FORMAT", and still hides for any tag once nothing is checked. The folder branch must still call updatePathSegments before loadFolder. The breadcrumb loop must still run from 0 through position, which needs position to be below pathSegments.size. I will update the comment that explains this so it names pathSegments and path. The !! assertions stay as they are. Every row still needs non-null data, and every checked row a non-null filePath. I am not widening or narrowing them in a rename.

Two things still need a look. First, path should mean the same as rootPath did, the base that breadcrumb segments are joined to. The toolbar's home action passing activity.path into updatePathSegments suggests so, but I will confirm it on the activity. Second, m.binding is still cast to ActivityPhoneFileListBinding at every use. That cast stays valid only if the activity's binding type is unchanged, so I will check it too.

A test should pin down behaviour rather than names. Checking one of several rows should make the label "已选(1)", keep the all button on "全选" and leave isAllChecked false. With intentKey "VIDEO_TAG_FORMAT", llbom should become visible. Checking every row should set isAllChecked true and the label "取消全选", and unchecking one row should clear it again. Clicking breadcrumb position 1 with segments a, b, c should load path + "/a/b". Clicking a folder row should reset the count to "已选(0)" and hide the bar.